The logging calls in RenderedReportModel pass severity as raw integers such as 10000, 20000 and 30000 instead of the named levels on Log. A reader has to remember that 30000 means a warning and 20000 means info, and the numbers are easy to mistype. This is part of a cleanup across several classes. I want every log call and willLog check in this class to use Log's named level constants, with each message logged at exactly the same severity as before. The goal is readability and consistency with the rest of the codebase, not any change in logging behaviour.

Every call to getLog().log, logShortStackTrace and willLog in this class passes a bare integer for the level. I see 10000 on the debug stack trace in doClose. I see 20000 on informational messages such as "INITIALIZING REPORT CONTENTS", "forceReset", "setting ordinary report model" and the timing message for fetching the ReportModelInterface. I see 30000 on caught exceptions and on the query-connector closure warning. The level words are not written anywhere, so the meaning lives only in the reader's memory. The "DEBUG:" prefix on the doClose message is a small hint of how people have been coping with that.

The fix is mechanical. I map 10000 to Log.DEBUG, 20000 to Log.INFO and 30000 to Log.WARN. The related files in the same sweep use the same mapping, plus 40000 to Log.ERROR, so I'm following an established convention rather than inventing one. That correspondence is what this rests on. Before trusting it, I want to open Log and confirm the constants really hold those integer values. If one were off, a message would quietly move to a different severity, and filtering or alerting that keys on level would behave differently.

I considered a private static final alias in this class, or a small helper like warn(Throwable). Both would add indirection that differs from the other files in this cleanup. Log already exposes the names, so referring to them directly is the least surprising choice. I'm also leaving the call shapes alone, including the varargs message pieces and the exception arguments. Restructuring messages is a separate concern and would make the change harder to review.

There are some spots to handle with care. In the timing block, the willLog guard and the log call inside it must use the same level, or the guard stops matching what it protects. Both become Log.INFO together. There are two disableClosingWhenRenderingComplete implementations that log through SessionScopeManager.getLogWOSession rather than getLog(), and both need converting. Log must be resolvable here. The class already calls getLog() and uses Log-typed loggers, so it is probably imported already, but I need to confirm that or the file won't compile. I'll also search the class for any remaining literal levels, for example other logShortStackTrace or willLog calls beyond the ones I've listed, so none are left mixed.

Nothing outside this class should need to change for this class's sake, since the emitted levels are meant to be identical. The sibling classes in the sweep have some comments that still say "level 20000" or "level 30000" near converted calls. Those should probably be reworded to name the level, but that is beyond this file. I'll check whether this class has similar comments.

For testing, behaviour is the contract. A test with a recording Log could trigger processRenderingFailure and confirm the entry arrives at the warning level with the explanation and exception. It could call forceReset and resetReport and confirm the info messages, and call doClose with debug enabled to see the short stack trace logged at debug. A simple assertion that Log.DEBUG, Log.INFO and Log.WARN equal 10000, 20000 and 30000 would pin the equivalence this refactor depends on.